The WiFi settings screen wires its listeners and HTTP response handlers through classes with opaque numbered names like WifiSettingActivity$10. Callbacks such as WifiPasswordCallback reference them that way. That makes the code hard to read and fragile to maintain. Each listener should have a descriptive name that says what it handles.

Right now WifiSettingActivity.initViews attaches listeners named WifiSettingActivity$1 and $6 through $11, and the load method passes $12 and $13 as response handlers. Nothing in those names says which view or request each one serves. WifiPasswordCallback stores and is created from WifiSettingActivity$10, which is the listener for the effective-period text view. I'm giving each class a descriptive name, so $10 becomes EffectivePeriodClickListener, and updating the activity and every callback that refers to them.

A rename alone is not enough, because the callbacks hard-code the old type in their factory, field and constructor. WifiPasswordCallback's create method, its field and its private constructor all need the new type. The same applies to WifiSsidCallback, WifiChannelCallback and WifiPowerCallback, which reference the encryption and time listeners. The activity also probably needs the imports the renamed listener bodies use. Behaviour should not change. A check should confirm that tapping the effective-period view still opens the dialog and that the selected period still reaches the listener.